Date-time labels show the wrong minutes: the formatter always adds a trailing zero, so 10:05 appears as "10:50" and 10:30 as "10:300". Times should show exactly two minute digits, such as "10:05" and "10:30". The month and weekday helpers should also build against the Kotlin standard library version the project uses.

In formatToDateTime the minute is appended as a raw Int, followed by a literal '0'. That only gives the right result for minute zero. Any other single-digit minute gets a wrong digit, and any two-digit minute gets three digits. The right result is the minute left-padded to width two, so I format minute.toString().padStart(2, '0'). This gives "00" for zero, "05" for five and leaves "45" unchanged. Worth pinning in tests: minute 0, a single-digit value like 5, and a two-digit value like 30 or 59, each checking the text after the colon.

The weekday and month names currently use lowercase(Locale.getDefault()), which probably needs a newer Kotlin standard library than the project targets. The same file already uses the older capitalize(). I switch those calls, including the one in formatLineUpCompleted, to toLowerCase(). On the JVM that also uses the default locale, so the output should not change. Other places in the project that call lowercase() still need a look.